The main screen saves the input and output lists to the "my_io" table in four places: the temporary snapshot taken when the activity stops, and the two named saves from the save dialog. Each place spells the table name out as a raw string. If the name is changed or mistyped where the database adapter defines it, these writes quietly go to a different table and saved lists disappear. I want every one of these writes to use the table name the database adapter already owns, so there is a single definition. Stored rows and their layout should stay exactly the same.

Right now MainActivity calls dbAdapter.insertRecord with the literal "my_io" in four spots. Two are in the block that writes the "tmp" snapshot, which is probably onStop given the later comment about "the same layout as onStop". That block writes input rows tagged "I" and output rows tagged "O", with i+"1" as the ordering value. The other two are in the save dialog handlers, which write the same kinds of rows under the name typed into edit2. The adapter knows the table's real name, but this activity repeats it by hand, so the two can drift apart with no compile error.

The fix is to point all four calls at DBAdapter.MYIO_TABLE_NAME. No other file needs to change, so that constant probably already exists in DBAdapter, and I need to confirm that it really holds "my_io". If it held anything else, old saves would be cut off from new ones. I also considered a small helper that builds and inserts an I/O row, since the four calls differ only in type, name, and which map keys they read. That reshapes the code more than this cleanup needs. Swapping only the name keeps each call easy to compare with how it reads now.

Nothing else in these calls changes. The value array keeps its order: a null id, the "I" or "O" type, "tmp" or the typed name, the i+"1" ordering value, then line/key/path for inputs or title/key/url for outputs. The loops and the toasts stay as they are. I still need to search the rest of the activity for reads, deletes or queries that use "my_io" as a literal. If some remain, the drift risk is still there, so they should move to the same constant.

A test should save an input list and an output list, both as the temporary snapshot and under a typed name. It should then read them back through the adapter's usual load path and check that the rows come back in the same table. The type, name, ordering and field values should be identical to what was stored before.